Integration-test fixtures insert rows into sg_warehouse with no warehouse_type. That no longer matches what the application expects of a warehouse: code that reads or filters on the type probably treats these fixture warehouses as untyped or skips them. The fixtures should create warehouses with a concrete type so the tests exercise realistic data.

WarehouseFixture builds a warehouse row through a raw jdbc insert. The insert sets id, code, name, status 2, is_delete 0, owner code, WMS control settings, call URL and type, app key and secret, and the MDM company. It never sets warehouse_type, so the column probably falls back to NULL or a schema default. Other changes probably now depend on that value, either through a NOT NULL constraint or through a lookup that filters by type. So I give the fixture an explicit warehouse_type of '01', placed right after name in the column list and as a string literal in the values list. The bound parameters stay unchanged. WmsFixtures has a similar hand-written insert and gets the same '01', so the two fixtures stay consistent.

I use a fixed literal rather than a new parameter because no test here needs to vary the type. Any other raw inserts into sg_warehouse elsewhere still need a look, and so do the schema and defaults. Existing tests that use these fixtures should then pass against code that requires a typed warehouse.